Code across several modules refers to the stream library's filter interface by an opaque short name, `az`, instead of its descriptive name. This makes filter calls hard to read and search. Every reference in PayHelper and its sibling files should use the readable name `Predicate` and behave exactly as before.

PayHelper imports `com.annimon.stream.function.az` and builds two anonymous filters from it. Each one is passed to `.a(...)` on the stream from `p.b(getPayConfigs())`. Both override `test(PaymentConfig)` and keep only non-null, non-deleted configs that satisfy a sequence condition. The name `az` says nothing about what these objects are. Anyone reading the code has to look up the type to learn that it is a boolean filter. The same name appears in other classes too: GoodsPredicate, SkuIdMatcher, MandatoryGroupFilter, and the `(az) null` cast in ShoppingCartPresenter.

I'm switching the import and both anonymous class declarations to `Predicate`. This probably requires the library's `Predicate` to expose the same `test` signature that `az` did, and I still need to confirm that. The filter logic, the `@Nullable` return, and the lack of an `isPayStateEnabled` check stay the same. Because the sibling files change together, no leftover `az` reference should remain. A compile of every affected module, plus a test that the filtered config results are unchanged, would pin this down.